When a font in the font list falls back to the list font (symbol fonts, or fonts that cannot render their own name), its entry is sized by measuring the wrong text. Long names can then be set too large and overflow the width limit. Size should be chosen from the font's own name.

Today the lookup checks isSymbolFont(font) and font.canDisplayUpTo(font.getName()). If either triggers, it replaces font with listFont before calling fitFont. fitFont tries sizes 20, 16 and 12. For each it derives the font and measures derived.getName() against the 150-unit width limit. After the fallback, that measures the list font's own name, not the name of the font the entry stands for. So the chosen size has nothing to do with the text being shown. A long symbol-font name can get size 20 just because the list font's name is short. For fonts that do not fall back nothing is wrong, because deriveFont keeps the name.

I'll read the name once, before the fallback, and pass it to fitFont to measure. That is simpler than passing the original font along just to read its name. Fonts that do not fall back should keep the same size. A test should take a fallback font with a long name and check that it gets a smaller size than the list font's name alone would give. It should also check that non-fallback fonts keep the size they got before.